The share-image click handlers pass bare integers such as 268435456 and 1 to setFlags and addFlags on their share intents. A reader cannot tell which flags those are without looking up the values. The same intents should be built with the named Intent flags instead, and behaviour should stay exactly the same.

In this listener the share intent gets setFlags(268435456) and later addFlags(1). In other handlers, comments next to the same numbers call them FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Those are the constants I plan to use. NEW_TASK is needed because mcontext may not be an Activity. The read grant lets the chosen app open the FileProvider content URI. Bare literals hide that intent, and one sibling even writes the same value as 0x10000000. I am only swapping in the Intent constants with the same values. The order of setFlags and addFlags stays as it is, so the grant is not wiped out. I am not restructuring anything else here: the authority string, the extras and the chooser all stay as they are.

The matching share listeners get the same swap, including the text-only ones, so the whole pattern reads one way. Any other handler that still uses these literals is probably worth a look. Now that the names say it, the comments that explain the numbers could be trimmed. A test should check that the intent sent to startActivity carries both flags. For image shares, it should also check that the STREAM extra is a content URI the receiving app can read.